The weather card summary helper no longer builds against the shared greeting and card modules. Those modules now use a new card logger, renamed card-size values in `CardType`, and a different `GreetingEntity` constructor. The weather summary needs to compile again and keep producing its time-of-day greeting text for the same two card layouts. That way weather cards keep showing a summary, in line with how the calendar extractor was updated.

Right now `WertherCardSummaryUtil.getCardSummary` logs through `log.CardLogUtil`. It switches on `CardType.CARD_TYPE_1X4` and `CardType.CARD_TYPE_2X4`. For each case it checks the current hour against closed ranges built from each `WeatherTimePeriod.hourRange()`, first to last, and picks a summary such as the morning text. It wraps a non-blank result as `GreetingEntity(textContent = TextContent(summary, 2))`. A blank summary gives null with a warning, and any throwable gives null with an error log. The shared pieces have moved. The calendar extractor now builds `GreetingEntity(content = TextContent(summary))`, so the entity appears to take a single `content` argument and the text takes just the string. The card types and logger also look to have changed, so these references are probably what stops the build.

I'll import `com.oplus.ums.card.common.log.CardLogger` aliased as `CardLogUtil`. That keeps the existing `logDebug`/`logWarn` calls untouched, but the error path becomes `e(...)`, and I still need to confirm the logger really exposes `logDebug` and `logWarn`. The 1x4 branch maps to `CARD_2X2` and the 2x4 branch to `CARD_4X2`. Whether that matches the card layouts should be checked against how `CardType` is used elsewhere. Dropping the `2` argument from `TextContent` may change line limits, so that needs a look. A test should pin which summary each card type returns at the boundary hours of each period, and that blank summaries yield null.